Every Robolectric test class that needs the stub server repeats the same setup: it keeps a StubServer field, starts it through TestServer.start(), and stops it in an @After method. This is boilerplate, and it is easy to get wrong. It should be one shared declaration so that starting and stopping the server always happen together.

Right now ChangePasswordActivityTest holds a StubServer field. Its @Before setUp starts the server with TestServer.start() and then logs in as alice, and a separate @After tearDown calls server.stop(). The other test classes do the same with small variations. In some, the server starts in a field initializer. In NotificationActivityTest, it starts inside the test method itself. In those variations, a failure before the assignment, or a forgotten tearDown, could leave a server running or stop a null one. A JUnit rule ties start and stop to each test in one place. I'm adding a nested TestServer.Running rule and declaring it as a public final @Rule field.

Ordering is the edge case that matters. Rules wrap @Before and @After, so the server is already up when setUp calls TestServer.login and builds the activity. Once the rule owns the server, the @After import and the stubserver import become unused in each class and can go. The existing tests should keep passing unchanged, which shows the server is available during setUp and shut down after each test.